In the buy-discount screen, the method that builds the comment-submission dialog keeps its inflated layout in a local variable with the unclear name `vie`. That name says nothing about what the view is, which makes the dialog setup harder to read and maintain. The local should have a descriptive name. The dialog's behaviour must stay exactly the same.

The method inflates `R.layout.commit` into a local called `vie`. It uses that view three times: to find the `et_input` EditText stored in `mInput`, to find the `tv_tijiao` submit TextView, and as the content passed to `alert.getWindow().setContentView` after the dialog is shown. The name is unclear and reads almost like a typo of "view". I want a name that says this is the dialog's content view, so `dialogView` fits. It also leaves the `mInput` field and the `sure` TextView unchanged.

This is a pure local rename, so the only work is updating all three uses consistently. I keep the existing order. `setContentView` still runs after `show()`, as the comment explains, and the window is still sized at 0.8 of the width by 0.4 of the height. Since the variable is method-local and this is the only file changing, no other code can refer to it. I should still check that no other local in the method is already called `dialogView`. There is no behaviour to test beyond confirming the dialog still inflates, shows its input and submit views, and that the build compiles.